View models across several features get their coroutine scope through a helper on `CheckoutComposables`, a checkout UI class. This is a misleading dependency: the retail categories presenter has no link to checkout. Every view model should use the standard AndroidX view-model scope.

Today `RetailCategoriesFlowPresenter` sets the categories state to loading. It then calls `CoroutineHelpersKt.tryLaunchIn` with `CheckoutComposables.viewModelCoroutineScope(this)` and the default dispatcher config. The same helper shows up in many unrelated places: bottom sheet callbacks, MVI base stores, offers, QR scanning, web views and ESIA auth. Each of these depends on a checkout class only to get a scope tied to the view model's lifetime. I want the AndroidX `ViewModelKt.getViewModelScope`, which gives exactly that scope, so the checkout import can go from this presenter and from the others.

The launch arguments and the loading-first ordering stay as they are. Only the scope source changes. I need to check that every other caller is migrated. After that I can decide whether `viewModelCoroutineScope` still has users or can be deleted. A test should pin down two things: the load is still launched when the presenter is constructed, and the work is cancelled when the view model is cleared.